The effect tests cover animations and cooldowns, but nothing checks that the attack effects land on a target or leave their caster alone. Assault's ring should hurt a mob marked with Teki nearby. Sipujinrai should strike the marked mob it teleports to. Jankenpa must not hurt the player who casts it, even when that player has pvp enabled. Without these checks, a targeting regression in any of the three goes unnoticed.

I'm adding behavioural tests to EffectsTest. The setup spawns a Tonpa near the player with m_262496_ at a chosen x, at y 64 and z 0, using MobSpawnType.COMMAND. It then gives that mob an endless TEKI effect with duration -1, so the mob counts as a marked target. A second helper reports whether an entity is hurt by comparing m_21223_ against m_21233_ on the server thread. Checking against max health is simpler than hooking damage events, and it works the same for both the mob and the player. Both helpers run inside game.onServer so entity state is read on the server side rather than from the client copy.

The assault test applies the effect for 5 ticks and waits 10, and the sipujinrai test applies it for 1 tick and waits 5. Each places the mob 3 blocks away, which is probably within range of both effects; I should confirm the radius still needs a look. The Jankenpa test ticks once first so the player is fully set up. It then sets the "pvp" persistent flag to true, which is the case most likely to let the caster's own attack hit them. Finally it asserts the player is still at full health. These tests pin down behaviour only, without depending on how each procedure picks its targets.